The video player is fed by several different static lists and index fields. Depending on where playback starts, callers fill `playlist`, `mediaList`, `videoList` or `videoFiles`, and set `currentIndex`, `currentPosition` or `videoIndex`. As a result the player, the playlist panel and the player menu can disagree about which files are queued and which one is playing. Menu actions can act on the wrong file or fail. Every entry point should share one video queue and one current index, so playlist selection, removal and replacement stay consistent with what is actually playing.

In this callback hub, `onPlaylistSelected`, `onPlaylistItemRemoved` and `onPlaylistReplaced` all read and write `ProVideoPlayerActivity.playlist` and move `currentIndex`. Other launchers fill different companion fields. The download dialog fills `mediaList` and `currentPosition`. One open-file action fills `videoList` and `videoIndex`. The player menu reads `videoFiles[currentIndex]`. Because these fields are separate, the index the menu uses can point into a list that was never filled for the current session. That probably explains wrong-file or out-of-range behaviour after opening a video from certain screens.

I'm standardising on `videoList` plus `currentIndex`, since both names already appear among the callers. Here I only switch each `playlist` reference to `videoList`, and I keep the logic as it is. That covers the index lookup, the bounds checks (`index < 0 || index >= size` to ignore, `index >= 0 && index < size` to remove), the `removeAt`, the title text "Now Playing (n)", and the clear-then-addAll in `onPlaylistReplaced`. One quirk is that the title is set from the size before the removal happens, so it probably shows the old count. I'm leaving that ordering untouched in this change.

Every other caller has to move to the same pair: the download dialog, the click dispatcher, both item-click and open-file actions, the dialog listener, and the player menu's two `videoFiles[currentIndex]` reads. After that I still need to check that the activity itself declares only `videoList` and `currentIndex`, and that nothing else still references the old names. A test should pin down three things. Opening from each entry point should populate `videoList` and set `currentIndex` to the file's position. Removing the current item should leave the index pointing at the next file. Selecting a file that isn't in the list should change nothing.